The dialog click handlers compare the clicked-button argument against bare numbers like -1 and -2, and that parameter has the meaningless name `n`. NextActionListener does the same, and its top child view is held in a variable called `childAt`. Anyone reading this code has to remember which integer means which button. The handlers should read in Android's own button terms and use descriptive names. Behaviour must not change, because this is a readability cleanup.

In NextActionListener.onClick, the second parameter is named `n` and the switch branches on the literals -1 and -2. On -1 it calls processDownloadQueue. On -2 it first tries to pick a task from homeView's item list. If there is no list it falls back to the queue. Otherwise it reuses a DetailView on top of contentFrame or opens a new task info view. The top view comes from `getChildAt(-1 + getChildCount())` and is stored as `childAt`. None of this logic is wrong. The problem is that the numbers and names hide the intent.

I'll rename `n` to `which`, matching the framework's parameter. The case labels become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are compile-time constants and so still work as switch labels. `childAt` becomes `topView`, and the index is rewritten as `getChildCount() - 1`. That is the same value, just the usual form. I'm keeping the switch and the default branch as they are. Restructuring the branches would make the rename harder to verify.

The same literal pattern appears in the other dialog listeners: CancelClickListener, InstallDialogListener, MainDialogClickListener, MainConfirmDialogListener, MainExitDialogListener, UpdateExitListener and RepeatTaskDialogListener. I'll convert those consistently. In MainActivity, I'll replace the setVisibility literals with View.VISIBLE/INVISIBLE and the result-code -1 with RESULT_OK. Comments that explain the raw numbers become redundant where the code now says it. Nothing should behave differently. A useful test drives each listener with BUTTON_POSITIVE, BUTTON_NEGATIVE and an unrelated value, and checks that each still triggers the same activity method as before.